In GroupSubTask, subOnceModel passes bare 0 and 1 to MeshService.setSubscription to mean subscribe and unsubscribe. Only a comment explains the meaning. The call should say which operation it requests by name, so it reads clearly and stays in step with the task types used elsewhere.

Right now subOnceModel calls setSubscription with isSub ? 0 : 1, and a comment explains that 0 subscribes and 1 unsubscribes. Nothing but that comment ties those numbers to their meaning. If the encoding ever changes, or someone swaps the order, the code still compiles and quietly sends the opposite request. The file already has TASK_TYPE_SUB and TASK_TYPE_UNSUB, so the simplest fix is to pass those in place of the literals and drop the comment, which the names make redundant. I don't want to add new constants that duplicate the meaning.

Before I do this, I need to confirm that TASK_TYPE_SUB and TASK_TYPE_UNSUB really hold 0 and 1, in that order. Their main role is probably task bookkeeping, and if they differ, this edit would change what gets sent to the device. I should also check whether setSubscription documents its expected values. The rest of subOnceModel stays as it is: the eleAdr check, saveResult, and the 500 ms pause. A test should capture the mode argument sent to setSubscription and assert that it is 0 when isSub is true and 1 when it is false.